The element and tab-bar interfaces have been reworked. An element's tag name is now read through an accessor method rather than a property. Tab bar methods now take option maps with non-null string keys. Because of this, the page and tab-bar APIs in this file no longer build against them. pageScrollTo, setTabBarItem and setTabBarStyle should compile again and behave as before: pageScrollTo still rejects pages whose root is not a scroll-view, and tab bar updates still reach the bar.

Right now pageScrollTo takes the last page's vm `$el` and reads its tagName property. If that is not "SCROLL-VIEW", or the element is null, it rejects with "selector invalid". Elements like UniFormElement and UniNavigatorElement now override getTagName() and getNodeName() in place of the old tagName and nodeName properties. So the check should call el.getTagName(), with the same comparison and the same rejection message. setTabBarItem and setTabBarStyle build an args map and pass it to tabBar.setTabBarItem and setTabBarStyle. The tab bar contract now expects Map<String, Any?>, the same signature CustomTabBarLayout now overrides. I don't want to rebuild the map or change how its entries are filled, including the iconfont and midButton sub-maps. Instead I cast args to Map<String, Any> at the call site. Map is covariant in its value type, so that is accepted where Map<String, Any?> is expected. The cast is unchecked on generics, so it only restates the key and value typing and does not touch the contents at runtime.

I also import the pageId accessor from the framework package, probably because other code in this file now has to read a page's id through the framework extension rather than a direct property. I'll confirm every use site. A test should check three things. pageScrollTo still resolves on a scroll-view root and still rejects with "selector invalid" otherwise. setTabBarItem and setTabBarStyle still deliver their text, iconfont and midButton options to the active tab bar.